The module-switching test in CoreTest only checks one path: from the hub after sign-in, it opens the "切换模块" sheet, picks "周转箱" and expects TurnBoxActivity with that name saved as AuthPath. Every module the user may enter should be exercised, so that a broken switch from any hub or to any module is caught.

Today the test signs in to "原料仓库" and exits through "切换模块" once. It taps the "周转箱" dialog entry, then asserts that the next screen is TurnBoxActivity and that SPStaticUtils stores "TurnBoxActivity" under "AuthPath". The hard-coded title and class mean the other modules' sheets and the save of their paths are never tested. I'd rather not copy the block for each module, because that would drift from the real permission list. Instead I'll loop over AppPermissions.checkPermissions(), which gives the modules with a title and cls. That needs the AppPermissions import.

On each pass I switch through the sheet of the current hub, tap module.title, and make the resulting screen the new hub. So the walk switches from the hub of every module but the last in turn, not only the first one. For each module the test must pin down that the screen class equals module.cls and that AuthPath equals cls.getSimpleName(). If checkPermissions() returns an empty list under this login, the loop checks nothing, which is probably worth a look. It also assumes every module screen offers the "切换模块" exit.